Several Compose UI source files, RemainingItemsCard among them, fail to compile. They import and declare types using binary names that contain a dollar sign, such as f0_2$b, b0_2$a and g_2$a_2$a, where Java source expects dotted nested-class names. These files should build as plain Java source. Runtime behaviour must stay exactly the same: same values, same calls, same order.

In RemainingItemsCard the local variables traceMarker, nodeFactory and setKeyHash are typed as f0_2$b, b0_2$a and g_2$a_2$a. The matching imports are n0.f0_2$b, s1.b0_2$a and s1.g_2$a_2$a. Each of these is a nested class, and the javac compiler resolves a nested class by its dotted source name. The dollar form is probably being read as a top-level class that does not exist. The values assigned are fine: f0_2.a_5, s1.g_2.a_2.b_5 and s1.g_2.a_2.i already use dotted access. Only the declared types and the imports are wrong.

I will delete the dollar imports and write fully qualified dotted types at each declaration: n0.f0_2.b, s1.b0_2.a and s1.g_2.a_2.a. Importing the nested types would make a short name like b or a ambiguous. In this file it could also clash with other imports, since n0.f0_2 is already imported and s1.b0_2 would collide in spirit with q1.b0_2 elsewhere. Fully qualified names avoid that risk and keep each type's owner visible. The other affected files get the same treatment, including ProductItem's y.d_2 arrangement types and its g_2.a_2.d and g_2.a_2.f setters. I still need to check the remaining files for any leftover dollar references. The test is a clean compile of every touched file. Since no statements change, existing behaviour checks should pass unchanged.